Callers of the shared load-more recycler view pass bare integers such as 100, 101 and 104 to notifyDataChange to say whether more pages exist. Readers have to remember what each number means, and a typo goes unnoticed. The calls should state their intent by name.

In DoQuestionCommentReplyVM the reply list paging calls notifyDataChange(100) when commentList.size() is below bindView.loadMoreNum, which means no more data, and notifyDataChange(101) otherwise. On first load (loadMoreNum not above 1) it calls the no-argument form. The meaning of 100 and 101 lives only in the recycler view and in scattered comments. The same literals repeat across several screens, and one of them also uses 104. I am replacing them with the named state constants on LoadMoreRecyclerView: STATE_NO_MORE for 100, STATE_HAS_MORE for 101 and STATE_NO_DATA for 104. This file needs the import from com.taltaro.lib_common.view.

This is a rename only. The conditions, the isNoMore flag and the first-page branch stay as they are, so behaviour should be identical as long as each constant holds the value it replaces. That mapping is what a check should confirm. I am leaving the odd exact-page-size edge noted elsewhere untouched. Any other callers still passing raw codes probably need the same treatment, and the view's own handling could switch to the constants later.